Photos taken with the camera on the upload screen can't be found afterwards. The capture helper accepts an output location from the caller but ignores it and saves to a fresh location of its own, so the screen looks in the wrong place when the camera returns. Captures should land exactly where the caller asked. The upload screen is also moving onto this helper. It needs the helper to offer a "take photo / pick from album / cancel" chooser that asks for the right permissions first, and to turn a picked album image into a file path.

Both captureImage overloads, the Activity one and the Fragment one, take an output Uri. Neither uses it. Each puts the result of createImageUri() into MediaStore.EXTRA_OUTPUT, and the Javadoc says so plainly: a fresh timestamped URI is made and the caller cannot learn it. The upload activity stores its URI just before opening the camera and reads it back on request code 111. It therefore looks at a file the camera never wrote, and the real photo sits at an address nobody kept.

The fix I want is to put the caller's output into the intent in both overloads and rewrite the doc to say the caller makes it with createImageUri. The other option is to have captureImage create the URI and return it. But the parameter already exists and callers already hold the URI they need to remember, so honouring it is the smallest correct change. It also leaves the caller in charge of keeping the value across recreation. The existing comment about a null extra still applies. If the picture directory can't be created, createImageUri probably yields null, the camera chooses where to save, and the caller has to treat a null stored URI as "unknown". The activity's comment already expects a null there.

Since the activity now imports PhotoUtil in place of PhotoHelper, PhotoUtil has to cover what that screen used. The first piece is a chooser. It is a BottomSheetDialog inflated from R.layout.ui_choice_pic_layout, and it relies on btn_cancel, btn_take_photos and btn_choice_photos. "Take photo" asks AndPermission for CAMERA plus read and write storage. "Choose photo" asks for the STORAGE group. Each passes the caller's Action to onGranted, starts the request and then dismisses the sheet. I still need to confirm that the layout and those ids exist and that R resolves in this file. The second piece is getPath, which queries MediaStore.Images.Media.DATA and falls back to uri.getPath() when the cursor is null or has no first row. I'm using try-with-resources so the cursor is always closed. Whether the project's minimum SDK allows that needs a look. If a provider returns a row with a null DATA value, that null comes back to the caller, so the call site should cope with it.

Elsewhere, the upload activity's comment and its getPath call move to PhotoUtil. Its codes 111 and 222 must match REQUEST_CAPTURE and the album request code in PhotoUtil, and I should check those values rather than assume them. Any other callers of captureImage that relied on the old behaviour probably need to pass a real URI now.

A test should check that each overload fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to the Uri passed in. It should check that getPath returns the DATA column when the query finds a row, and returns the Uri's own path when the resolver gives a null or empty cursor. It should also check that the cursor is closed in both cases.